Refreshing the hot or subject timeline keeps stacking data. Every successful request appends to the same list that listeners receive, so pulling to refresh shows the old items again with the new first page added to them, and duplicates pile up. A first-page load should replace what is held. Loading a next page should still append.

Both the hot and the subject timeline handlers parse the response into a StatusList and append any non-empty page to mStatusList. Listeners receive that same list object on every success. Nothing ever empties it, so a first-page request adds its items on top of whatever earlier pages left behind. The class comment and the field comment both describe that as collecting everything ever added. The request code already knows whether it is fetching a next page through isNextPage. When isNextPage is false, I clear mStatusList before the items are appended. I do this in both response paths and update both comments to say the list holds the items since the last first page.

I clear before the size check on purpose. That way an empty first page still leaves the list empty rather than showing stale data. What it reports to the listener in that case, given the end-of-data comment on the empty branch, still needs checking. I keep the single shared list instead of allocating a new one, because listeners and adapters probably hold a reference to it. Those adapters should refresh from it after the clear. A test should load two pages and then a first page, and check that the list contains only the new page. It should also check that next-page loads still accumulate.